In FundSelectDialog, the window height and the shared layout params for the tags are set with the raw literal -2. Comments have to explain that this means "wrap content". The raw numbers are hard to read and easy to get wrong. The size values should read as their named Android constants, and the comments should stop decoding magic numbers.

In FundSelectDialog, the constructor sets params.height = -2 on the dialog window's attributes. The tag-building code creates a single FlexboxLayout.LayoutParams(-2, -2), and every tag shares it. Only the window comment says that -2 is WRAP_CONTENT. Behaviour is correct. The problem is readability: a reader has to know the sentinel values, and a stray -1 versus -2 would silently change the layout. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file for MarginLayoutParams, so no new import is needed. The width keeps DisplayUtil.getDisplayWidth(), because it is a real pixel value and not a sentinel. I'll trim the window comment so it only describes intent.

The same cleanup applies to FundHoldTimePop (MATCH_PARENT/WRAP_CONTENT) and InterestSingleDetailActivity (ConstraintLayout MATCH_PARENT). I'll do them alongside this one so the pattern stays consistent. The constants have the same values, so nothing changes at runtime. The only thing worth checking is that the dialog still renders full-width at the bottom with wrapped height, and that the tags still wrap with their margins.